When the daily background service fetches the list of blocked users, the app keeps treating the newly blocked accounts as unblocked until the blocking list happens to be reloaded. This can last until the app is restarted. Blocked users should take effect as soon as the list is stored, so that their tweets are filtered right away.

Today `AccountManager.setBlockingUsers` writes the ids into the DAO and leaves `mBlockingList` alone. Its own comment says the cached set stays unchanged until it is next loaded. So `isBlocking` keeps answering from the stale cache. The daily service test hides this by calling `StandIn.restart()`, which nulls the static fields and forces a reload, before it asserts `isBlocking`. I want the cache refreshed from the DAO right after the insert, using `getBlockingIdList()`, so it always mirrors what was stored. I prefer this to patching the cache by hand, because the insert replaces the account's ids, and a merge could leave removed ids behind.

The test should stop restarting the state and check `isBlocking` on a fresh `AccountManager` straight after the service runs. With the restart gone, only the in-process cache is checked. I will also block two users, "spammer" and "troll", so the check covers more than a single id. That way, losing or partly updating the list shows up as a failure.